Across the SDK, logging goes through a utility class called Logger2. That name is awkward and suggests a temporary or secondary variant. Code should refer to the logger by the plain name Logger everywhere: in static imports, direct calls and references to its MceEvent enum. The goal is a consistent, readable logging API for the events, registration, alarm and GCM code, with no change to logging behavior.

EventsManager statically imports logDebug, logError, logEvent and logInfo from com.ibm.mce.sdk.util.Logger2. It also imports the class itself, because in the IOException branch of sending all events it calls logEvent with Logger2.MceEvent.MCE_SEND_EVENTS and "failed". Other classes use Logger2 through qualified calls: BaseAlarmReceiver, RegistrationManager (which also calls logProfile) and GcmRegistrar. The wanted change is a rename of the utility class. The least risky way is a pure rename that keeps every method name, signature and enum constant. I won't add a forwarding alias, because a leftover Logger2 would leave two names in use.

In this file I switch the four static imports and the class import to com.ibm.mce.sdk.util.Logger, and qualify MceEvent through Logger. Nothing else changes. The failure path still logs the error, records the event and returns an OperationResult with success false and code -1. The class itself and every remaining caller still need a look so that no Logger2 reference survives, including MceEvent constants such as DEVICE_BOOT_COMPLETE. I also need to check for a clash with any other class named Logger that is already imported in those files. A full build is the real check. A test could confirm that a send failure still emits MCE_SEND_EVENTS with "failed".